There is no test for a user who returns with international roaming already switched on from an earlier session and turns it off from the home screen. This path needs coverage. The switch should start checked and enabled. Tapping it should put the change in progress and disable the switch. After the home screen reopens, the switch should show off and be enabled again.

The home tests cover the roaming switch, but I don't think any of them starts from a stored activation of "1". The prepaid stub subscriber 0811110001 has roaming on in the stub server's subscribers.json. So I can set the MSISDN, the access token and the IR activation "1" through IRPreference, launch with AppRunner, and confirm the launch lands on HomeActivity. The switch fragment_base_home_ir_switch should then be shown, enabled and checked.

The test clicks the switch and settles. That should send a mngServices request with ir_activation=0. It should also set the stored activation to "2", meaning pending, and disable the switch so the user can't send a second toggle. Only after reopenHome do I expect "0" to be stored and the switch to be unchecked and enabled again. Checking both the intermediate "2" and the final state matters: if the app skips the pending step, or if the switch stays disabled after the refresh, the test fails. This adds a test only; no app code changes.